The JSON models, CatalogEpinInfo among them, mark their wire field names with an annotation whose name, Tf.b_2, is unclear and says nothing about what it does. That makes the serialized-name mapping hard to read and maintain. Each field should be marked with Gson's standard SerializedName annotation instead, keeping the same JSON keys.

Today each property of CatalogEpinInfo carries @Tf.b_2 with its JSON key: "name", "value", "subValue", "isSelected", "tag" and "deliveryTags". It is unclear what Tf.b_2 is, so a reader cannot tell that these are the keys Gson maps. I switch each one to com.google.gson.annotations.SerializedName with exactly the same string, so the keys are unchanged. I use the fully qualified name, as the other files that reference Tf.b_2 inline do. Adding an import would only touch the header, which this edit does not need. The property types, defaults, and the var on deliveryTags stay as they are.

The same swap is needed in every model still using b_2, either by fully qualified name or by importing Tf.b_2 and writing @b_2. Other files are changing alongside this one. I still need to search the project for any remaining Tf references. A test should parse a JSON sample into CatalogEpinInfo and check that every field maps, and that omitted fields fall back to their defaults.